The branch module still reaches into the older AppCache2 settings and the FormLauncher helper. It should open the branch form and decide whether the module is enabled through the central client data cache, which the rest of the client is moving to. Access to client state then stays in one place.

Right now BranchModule does two things through older helpers. When menu node 623 is picked, it calls FormLauncher.getInstance().openForm(1, "BRANCH"). In hasReport it reads AppCache2.getInstance().getSettings().getGarleRo() and treats a value of exactly 1 as the whole module being on; the argument is never read. Other callers are moving to ClientDataCache. It exposes company info, and branch mode is one of the company settings it holds. So I'll open the form with ClientDataCache.getInstance().invokeByName("BRANCH", 74, 5001). For the check I'll use getCompanyInfo().isBranchMode() instead of comparing a number.

I need to confirm two things. First, that invokeByName with those ids opens the same branch form that openForm(1, "BRANCH") opened. Second, that isBranchMode() is true in exactly the cases where getGarleRo() == 1. getCompanyInfo() might also be null before login, which I should check. Once FormLauncher has no callers here, its import can go. The AppCache2 import may still be needed elsewhere in the file. A test should pin down that node 623 opens the branch form. It should also pin down that hasReport follows branch mode whatever argument it gets.